The comments screen keeps listening for new comments after the user leaves it. Once the screen is destroyed, its list still reacts to database changes, which wastes work and can leak the destroyed activity. Leaving the screen should stop the list from listening, and a test should lock that in.

Right now the comments_layout list probably starts listening to "Food Data/<food>/comments" when the screen is created and never stops. A comment written after the activity is destroyed would then still reach the adapter. The same problem appears elsewhere: the recipe screen's ingredient, instruction and comment-popup lists, and the slider and slideshow timers, all need to shut down when their screen goes. The fix belongs in the screen's lifecycle. The list should stop listening in the teardown callbacks and be left empty, not left to go out of scope. The screen test then needs to drive the activity through its whole lifecycle.

The test should open the screen for "Pasta" with one comment already stored, wait for idle, and check that the adapter shows one item. It then runs pause, stop and destroy through an ActivityController. It writes a second comment and idles again. The adapter it grabbed earlier should now report zero items. That shows the list stopped listening and was cleared, rather than quietly picking up the new comment. It needs the ActivityController import.